The selection definitions for the button countdown fragment no longer line up with how some of the shared type and fragment accessors are now exposed. The string scalar's type, the effect type, and the root selections of the localized-string fragment are now plain properties, but this file still calls them as functions, so it does not build. Related selection files have the same mismatch. The compiled selections need to reference each accessor in its current form, without changing which fields are selected, their nullability, their order, or the fragment type conditions.

The object builds three lists. accessibilityDescriptionSelections holds __typename plus a LocalizedString fragment limited to nine implementing types. onCountdownCompletedSelections holds __typename plus a CLCSEffect fragment over a list of effect types. rootSelections holds the root fields. Several of these reach shared declarations through calls: stringType.type(), EffectType.Companion.type() and LocalizedStringFragmentSelections.root(). Those declarations now look like properties, which is probably why this file breaks. The sibling files make a matching switch for the string type and LocalizedStringFragmentSelections.root. They also move the Boolean scalar the other way, to getType(), so the accessors are not being made uniform in one direction.

I change only the call sites that need it. The string type becomes stringType.type, the effect field uses EffectType.Companion.type, and the localized-string fragment uses LocalizedStringFragmentSelections.root. I leave LocalizedStringType.Companion.type(), TrackingInfoType.Companion.type(), millisecondsType.type() and ButtonLikeFragmentSelections.root() as calls, since nothing here says their shape changed. If the build flags any of them, I will fix them the same way. Rewriting every accessor in one style is not an option, because the Boolean changes elsewhere show each declaration keeps its own form. Wrapping the new properties in helper functions would only add noise.

Each reference has to keep its chained call. __typename keeps .notNull() in all three lists. loggingViewName and onCountdownCompleted stay nullable, as do timeoutMs and timeoutMsWithTTS, which the comment above rootSelections relies on. The possible-type lists for LocalizedString, CLCSEffect and CLCSButtonLike keep their contents. Other selection objects that still use the old call forms will need the same treatment, and I still need to search for them. A test should build rootSelections and compare field names, order, non-null markers on __typename only, and the fragment type conditions and possible types against the expected structure, so any slip in an accessor shows up.